In the activity for changing a user's password, the private method that sends the new password to the server has a misspelled name ("sava" rather than "save"). It makes the code harder to read and search. The wanted outcome is a correctly spelled name with no change in behavior.

In AlterUserPasswordActivity, clicking title_btn_right checks isValid. It then checks the new password with StringUtil.isPassword and, if that passes, calls savaPasswordToServer. If it fails, the user gets a toast asking for a 6–20 character password made of letters and digits. The method itself reads the current user id from MainApplication and continues only when the id is non-empty. The only problem is the misspelled name. Anyone searching for "save" misses it, and it looks sloppy next to its own comment, which reads "save password to server" (保存密码到服务器).

The method is private, so a plain rename is enough. I update the declaration and the single call site in onClick, and keep the logic, validation and toast text exactly as they are. Nothing outside this class can reference a private method, so no other file needs touching. I'll still grep the project for the old spelling in case reflection or a string reference uses it, though that seems unlikely. No new test is needed; the existing password-change flow should still compile and behave the same.